The store test suite has a keyword-search test that no longer belongs there. It types "heart" into the store's search box and expects exactly two results. The suite should stop depending on that search behaviour and still cover the store's loading and error states.

Today StoreTest has a test called searchFindsMaterialsByKeyword. It opens the store and sets the search EditText to "heart". It then calls submitSearch on the SearchBoxView directly, waits until count over search_box_content_view is above zero, and asserts the count equals 2. That hard-coded 2 ties the test to whatever catalogue the backend returns for a keyword, and the test skips a real touch by calling submitSearch instead of using the touch helper. So it checks remote data more than app behaviour, and it is probably brittle. I could relax the assertion to "at least one" or drive it through touch(). Since the task is to drop search coverage from this suite, I will remove the test outright.

The other tests, such as the load-error spinner check, and the touch helper stay as they are. Once the test is gone, I should check whether the EditText import and the count helper are still used elsewhere in the file. If nothing else uses them, they should go too, to avoid unused warnings. No production code changes.